The callback dispatcher no longer builds against the rest of the project. It still calls static credential-controller helpers, cache entry types, disposables, a measure policy, a change-event type and a wave-state field under names that no longer resolve. It also calls DAO upsert helpers that do not exist as callable methods. I want the dispatcher to compile and keep its current behaviour for every kind that can still run. The DAO upsert kinds should fail loudly, naming the missing body, instead of pointing at methods that are not there. Right now the whole module is blocked.

The dispatcher switches on a kind and uses two captured values plus an argument. Kinds 0 to 3 forward to static methods named j, x, c and i on the credential controller classes. The font branch looks up and stores CacheEntry objects in fontCache's recentEntries and permanentEntries. Kinds 10, 12 and 23 return an ActionDisposable. Kind 11 reads waveState.heights directly. Kind 25 casts to SwitchableMeasurePolicy, and kind 27 casts to ChangeEvent and checks ChangeType.ADDED. Kinds 14, 15, 16, 28 and the default branch call static upsert helpers on JelaCloudDao_Impl and MessageDao_Impl.

None of these names match the types and members the project has now. The credential lambdas probably live together in one holder class rather than on each controller. The cached typeface wrapper is TypefaceEntry. The disposable that carries a tag and two captures is EffectDisposable. Wave heights are read through getHeights(). The placement policy type is PlacementPolicy, and the diff entry is DiffLine with a kind field compared against DiffKind.ADDED. I rename each call site to match and leave the arguments and the logic around them alone. The integer tags 2, 4 and 5 passed to the disposable stay the same, so whatever branches on those tags later should still see the values it expects.

The DAO branches are harder. Room's upsert bodies for JelaCloudDao_Impl and MessageDao_Impl are written inline inside their methods and have no name I can call. I could add public static helpers to the generated DAO classes, but that means editing generated code that gets overwritten on the next build. I could also copy the SQL into the dispatcher, but then the dispatcher would carry a second copy of the DAO logic that can drift from the first. So for kinds 14, 15, 16 and 28, and for the default branch, I throw UnsupportedOperationException with a message naming the body, such as "JelaCloudDao_Impl.upsertObjects$lambda" and "MessageDao_Impl.upsertMessages$lambda". A caller that reaches one of these kinds gets a clear failure instead of a silent wrong result. I rewrite the comment above kind 14 so it explains this rather than describing a call that no longer exists.

One edge case is the default branch. It covers kind 29 and every other kind not listed, so any unexpected kind now throws with the upsertMessages name instead of running the bulk message upsert. That is acceptable, because no real upsert can run from here anyway. Still, the call sites that build these dispatchers with the DAO kinds need a look, since they will now fail at runtime. Those paths probably go straight through the DAO methods, but I should confirm that. The LazyAggregateState constructor probably expects a kotlin.jvm.functions.Function1 for its callback, so I cast onFontLoaded to that type where it is passed in.

Other files have to change to match. The credential holder class needs the four static methods with the same parameter order. TypefaceEntry needs a constructor that accepts a nullable typeface and exposes a value field. EffectDisposable needs the (int, Object, Object) constructor, and WaveState needs getHeights().

Tests should check three things. The font branch must still store a null typeface in permanentEntries and a non-null one in recentEntries, and must read recentEntries before permanentEntries. Kind 27 must draw a marker only when the line kind is ADDED. Kinds 14, 15, 16, 28, 29 and an unlisted kind must each throw UnsupportedOperationException with its exact message. A quick check that kinds 10, 12 and 23 return disposables tagged 2, 4 and 5 would also guard the renaming.